The privacy policy dialog opens its link page by passing a bare numeric page ID, 900004, to the UI command. Nobody reading it can tell which page that is, and it could drift from the project's page definitions. It should refer to the in-app H5 page by its defined name.

Right now the link handler in PbPrivacyPoliciesDialog builds an Intent with the "url" extra. It then creates a PbUICommand with the literal 900004, casts context to Activity, and hands the command to PbUIManager.getInstance().execUICommand. That literal is meant to be the H5/native web page, but only someone who knows the ID table would see that. If the table ever changes, this call silently keeps pointing at whatever 900004 turns into.

The project already centralises page IDs in PbUIPageDef, so I'll import it and use PbUIPageDef.PBPAGE_ID_H5_NATIVE. I need to confirm that constant really equals 900004, so behaviour stays identical. A local constant in this class would just duplicate the table. The Activity cast and its comment stay as they are. A test should check that tapping a policy link still sends a command with that page ID and the url extra.